The main screen tests check the exit confirmation and other menu actions, but nothing checks the About menu item. A regression there could go unnoticed. We want a test proving that About opens a dialog with the app's about description, and that its confirm button closes it.

MainScreenTest already drives the activity through AppHost: it creates the service, launches MainActivity, fires menu items with RoboMenuItem, and inspects the most recent dialog via latestDialog(). The exit test follows this pattern, but the about action has no test. So whether the about description string actually reaches the dialog is unchecked. The same goes for whether the positive button dismisses it.

I'll add a test in the same style rather than invent new helpers. The test selects R.id.action_about and grabs the latest AlertDialog. It compares the text of android.R.id.message against main.getString(R.string.about_description), so a wording change in resources won't break it. Then it clicks BUTTON_POSITIVE, calls AppHost.idle() so the dismissal is processed, and asserts the dialog is no longer showing. The about action probably doesn't touch the radio service, so I don't keep a reference to it.